When every address tried for a host fails with an IOException, getConnection in the HTTP connection pool can still end up returning a null connection instead of reporting the failure. Callers then hit a vague null error later. The real connection error should reach the caller.

Right now getConnection walks ipList and catches each IOException. It logs a warning naming the ip and host and rethrows only when the failing index is ipList.length - 1. If the loop ends any other way, the exception is swallowed and the method falls through to return connection, which can still be null. That can happen if a later iteration is skipped or the loop exits early. I could rely only on the last-index rethrow, but it depends on the loop reaching that index, which is fragile.

So I will remember each failure in a local lastError and throw it after the loop if one was recorded. The last-index rethrow stays. When no attempt failed, lastError stays null and behaviour is unchanged, including a null or empty ipList. One edge case needs checking: the success path must leave the method directly from inside the loop. Otherwise an earlier failure followed by a later success would wrongly throw. A test should fail every address and expect the IOException, and should also fail the first address, succeed on the second, and expect a connection back.